The Wi-Fi import tests in the share-cards test class are flaky. The fake sender on port 4040 begins writing or resetting the connection as soon as the client connects. That can happen before the test checks that the app is busy, so the busy assertion sometimes fails. The port can also stay bound after a failure, which breaks later tests. The final toast check can also run before the receiving thread has posted its toast. I want these tests to pass or fail deterministically, so that a red run points to a real regression and not to timing.

The helper serveOnce opens a ServerSocket on port 4040 and starts a thread that accepts one client. It then writes the given bytes and closes, or, when bytes is null, sets SO_LINGER to zero so the close becomes a reset. The try-with-resources closes the server socket only when the thread finishes. Both import tests click a device in the dialog and immediately assert that FaAppShadow reports busy. Then they idle until it is no longer busy and read the latest toast once.

The race comes from the sender acting as soon as accept returns. The whole transfer or reset can finish, and the app can clear its busy state, before assertTrue(isBusy()) runs. A second problem is the port. If the test fails while the sender is still running, the listening socket stays open. A later serveOnce on 4040 then probably fails to bind. The toast has a separate timing issue. The busy flag clears when the receive thread ends the import, and the toast is posted after that. A single read of getTextOfLatestToast right after the wait can therefore see a stale or missing toast.

I'll make serveOnce return a CountDownLatch that the sender thread awaits after accepting, before it writes or resets. The tests count it down only after the busy assertion, so busy is observed while the connection is definitely open and idle. Right after accept I close the server socket explicitly. One client is all the helper serves, so this frees 4040 immediately even if the test dies before releasing the latch. The inner try-with-resources closes the socket a second time, which is harmless. I considered a sleep or a polling check on busy instead, but a latch gives the ordering directly and needs no timing guess.

await can throw InterruptedException, so the catch widens to handle both exceptions and still rethrows as IllegalStateException. If a test fails before countDown, the sender thread keeps waiting forever. The port is already free, though, so only that thread remains. For the toasts I replace the one-shot asserts with idleUntil on the expected text: the exact success message in one test, and a prefix of "ERROR : " in the reset test. One thing to check is whether getTextOfLatestToast can return null before any toast appears. The prefix check calls startsWith on it directly, so it would throw instead of looping unless no earlier toast is ever absent. It is worth confirming how idleUntil behaves there.

The tests should pin down three things: busy is true while the sender is held, busy clears only after release, and the right toast eventually appears. In the success case they should also confirm that the three sent cards arrive and match cards().